The matched app on a MakeIconItem sits in a field named just `p`. Every place that touches it reads like `iconItem.p.activityInfo.name` or `mList[position].p = null`, so it is hard to tell that it holds the resolved launcher activity. I want the field to have a descriptive name across the icon-install fragment and the match adapter, with no change in behaviour, so the shortcut and matching code is easier to read and maintain.

MakeIconItem keeps the ResolveInfo of the app chosen for an icon in a public field named `p`. In this fragment, when a ResolveInfo from `appList` has an `activityInfo.name` that matches one of the activity names, it is stored in that field. Later, the install loop reads `activityInfo.name` and `activityInfo.packageName` from it for both `ShortCutManager.uninstallShortCut` and `installShortCut`. IconMatchAdapter leans on the same field even more. It checks it for null to decide whether the row has an app, loads the icon from it, clears it on deselection, and copies it into the selected-items array. With a one-letter name, none of those reads are self-explanatory.

I'm renaming the field to `resolveInfo`, which matches its type and the parameter name `setInstallIconResove` already uses. I could add a getter and keep `p`, but the class exposes all its fields publicly, and a half-encapsulated field would be inconsistent, so a straight rename is cleaner. Because the old name `p` will no longer exist, the compiler catches every place I miss. Still, I'll search the whole project for `.p` on MakeIconItem in case other classes use it. No logic changes, so the null checks and the 800 ms spacing stay as they are. A quick manual pass is enough to confirm behaviour is unchanged: match an app, install its shortcut, then deselect it.